The Retrofit API interfaces, including the launcher one, declare their return type as the bare name `q`, imported from io.reactivex. Nobody reading the code can tell what that type is. They should use the standard RxJava Observable type, so the signatures are readable and match what callers subscribe to.

Today LauncherApi imports a type named `q` from the io.reactivex package. Its two endpoints return `q`: startAds posts a JsonObject to api/public/start-ads and wraps a BaseResultEntity<LauncherBean>, and fetchUrl takes an @Url string and wraps a ResponseBody. The single-letter name is unclear, and it hides what these methods hand back. OrderApi, CommonApi and PayApi use the same `q` import in the same pattern, so this is one consistent rename across the API interfaces, not a local fix.

I'm replacing the import with io.reactivex.Observable and changing every return type to match. Endpoint paths, annotations and parameters stay exactly as they are. I won't add an alias or a wrapper type, because that would just move the obscurity somewhere else. Callers that refer to `q` by name probably need the same update, so I should search the project for any remaining references. A compile of all modules is the real check. A test could build the interface with Retrofit's RxJava adapter and confirm that startAds and fetchUrl resolve to Observable.